When the multivariate forecast cannot be used and the handler falls back to forecasting each series on its own, some input series can go missing or be mismatched in the result. Every original series, including a constant one, should still get its own forecast.

In the fallback branch of MultivariateForecastHandler (taken when parameters.isMultivariate() is false), the predictions array and estimateMatrix are sized by `attributes`. That variable was set earlier and probably counts something other than the original series, for example the columns left after a constant one is set aside. The loop over `series` then does not line up with those arrays, so series are lost or the arrays overflow. The simplest fix that matches the branch's own comment, which promises to forecast "each original series on its own", is to reset `attributes` to series.size() before allocating. I prefer this over tracking the reduced count all the way through, because the fallback should ignore the earlier reduction.

The test should make the fallback happen. I plan eight daily rows with a constant first column of 7 and five noisy columns around 10, 20, … 50; with this few rows the handler should probably fall back. For a two-step forecast, the test should check that the output reports `multivariate` as false. It should also check that series 1 forecasts exactly 7 twice and that each other series keeps a mean close to its own level, which shows that none were dropped or shifted.